The order confirmation screen casts the first value from the family-offer lookup to Boolean, even though that value already appears to be a Boolean. The redundant casts add compiler noise and a possible runtime failure point. Remove them without changing how eligibility is decided.

In two places, OrderConfirmationActivity walks orderSummaryResponse's orderTestInfo and calls OfferCache.findFamilyOffer for each test code. It then takes result.first with an "as Boolean" cast before the `if (eligibility) isEligible = eligibility` check. One of these blocks even carries a comment warning that the cast throws if first isn't a Boolean. If findFamilyOffer returns a pair typed with a Boolean first component, which the planned removal relies on, the cast is a redundant no-op and the comment is misleading. I still need to confirm that signature, because without it the `if` won't compile.

I'll drop the cast and the comment in both blocks, so eligibility is just result.first, and leave the loop logic alone. The same cleanup is happening for dateRange.first in ReportsActivityNew, while its second keeps its cast there. A test should check that isEligible becomes true when any test code has a family offer and stays false otherwise.